Several screens and dialogs, including the dress shop view model, register broadcast receivers for the app's own custom actions with a bare registerReceiver call. On newer Android releases this probably fails or misbehaves because the exported status isn't stated. Registrations should be consistent and keep delivering the app's internal broadcasts everywhere.

Right now DressShopViewModel calls context.registerReceiver(adReceiver, intentFilter) directly. The same pattern appears in MainActivity, MainViewModel, both LoadingDialog classes, DressShopActivity, TribeShopActivity and TopLoadingDialog. All of them listen for custom action strings. Recent Android versions probably expect context-registered receivers to say whether they are exported, so the plain call is the likely cause. Patching each call site with its own version check would copy the same branching into every file. Instead I'll route every registration through one CommonHelper.registerAppReceiver(context, receiver, filter) and keep the API-level handling in that one place. Whether the helper already exists, and exactly what it does, still needs a look.

The edge cases are older API levels, where the flag doesn't exist and the call must fall back to the plain form. The other is any action sent from outside the app's own process or package. MainActivity's "com.lanlalin.game..." actions may come from the game side, so I need to check their origin before any receiver is marked not-exported. Unregistering stays as it is. A test should confirm that registration doesn't throw on a new API level and that the receiver still gets the app's own broadcasts on both old and new levels.